The demurrage detail screen builds its request to the server from a hard-coded address. When the backend host or port changes, this screen has to be found and edited separately. Its endpoint should come from the app's single, shared place for server endpoints.

The screen currently fetches demurrage details by issuing an OkHttpUtils GET to a full URL typed directly into the activity. It passes billnbr, upper-cased, and portCod as parameters and parses the response as a list of DemurrageDetailBean. The address with its host, port and path is duplicated knowledge. Other screens probably hit the same server, so a host move means hunting down literals. I'll point the call at a constant on Api in the http package, GET_DEMURRAGEZQF_DETAILS. That keeps endpoint definitions together without changing how the request is built, tagged or parameterized.

I could build the URL from a base-URL constant plus a path inside the activity. But a named endpoint constant matches how a shared Api class is meant to be used and keeps the activity free of path strings. Api needs the new constant, and other files probably get the same treatment. A check should confirm the constant resolves to the same path, getDemurrageZqfDetails, so the request and its query parameters stay identical.